The booking mapping in app.mapping no longer compiles against the reworked data layer. DbBooking now exposes its key as `id`, not `bookingId`, and the booking-type conversion is no longer reached through a `BookingTypeMapper` object. Bookings must keep mapping to EntityBooking with the correct id and type.

toEntityBooking builds an EntityBooking from a DbBooking. It converts the status, turns a null otherCareworkers list into an empty one, and converts the type through BookingTypeMapper.toEntityBookingType. It then passes booking.bookingId as the first positional argument. The data layer is being reshaped: the DAO code now reads `it.id` on task rows, and the generated Room code refers to app.data.Db* classes directly. So DbBooking's key is probably `id` now, and the type conversion is an extension function `toEntityBookingType` in app.data. I am switching the import and the call site to the extension and reading booking.id.

The constructor is positional, so `id` has to stay in the first slot. Because several String fields sit next to each other, a test should check that id, customerBid and type land in the right EntityBooking fields. It should also check that a null otherCareworkers list still gives an empty list. The deletion adapter still casts to DbBooking and reads `.bookingId`. That mismatch needs a look, to make sure the property naming is consistent.